The activities cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In `OldMiddleWaitActivity`, `onCreate` assigns `minuteTxt`, `secondTxt` and `moneyTxt` by casting `findViewById` to `TextView`. The project probably compiles against an SDK where `findViewById` is declared as `<T extends View> T findViewById(int)`. That makes the cast redundant: the target field's type drives inference. The same pattern repeats across the codebase: the taximeter, freight, locate, fee-set, cancel, reimburse, order-pool and language screens, `BaseActivity`'s `android.R.id.content` lookup, and `layout.findViewById` on inflated views. So I'm sweeping them all together rather than fixing one file.

Runtime behaviour doesn't change. Where there is an assignment target, it decides the inferred type, and the checkcast still happens, so a mismatched layout still fails with a ClassCastException. I keep casts where there's no target type to infer from, such as `((TextView) findViewById(...)).setText`, and the `(LinearLayout)` around `inflate`, which isn't generic. A clean compile, plus opening each affected screen once, is enough to check the change.